A manual firmware update check sometimes never shows its result. The backend answers, but the activity is not told, and after the timeout the user gets an error even though updates may exist. The service keeps only a weak reference to the callback it is given. The activity needs to keep that callback alive until the answer arrives, so that the found updates reliably reach the view model.

Right now the activity builds an anonymous CameraUpdatesCallback inline, wraps it straight away in a WeakReference, and passes it to mFirmwareCheckService.checkForFirmwareUpdate. Nothing else refers to that anonymous object. The service only holds it weakly, so the garbage collector may reclaim it at any point before the backend answers. When that happens, cameraUpdatesFound never runs, reportFirmwareNotification is never called, and mTimeOutRunnable fires after FIRMWARE_REQUEST_TEN_SECOND_TIME_OUT and reports an error. Whether it fails depends on GC timing, so the bug will look random.

I'll store the callback in an activity field and then pass a WeakReference to that field's object. The activity keeps it alive for as long as the activity lives. I won't change the service to take a strong reference. The weak contract is deliberate there, probably to avoid leaking the activity through a long backend call, and other callers may rely on it. A second check simply replaces the field, so the older callback can be collected, which is fine because only the latest request matters. I'm not changing the timeout handling. A test should force garbage collection after the check starts, then deliver a result and confirm that reportFirmwareNotification still receives the list.